Several Robolectric test classes each define the same private helper to grab the content view of the latest popup window, along with other copied helpers. The tests should share one definition so the helpers stay consistent and can be fixed in one place.

Today StudyTest has its own private static popup() that asks the shadow of RuntimeEnvironment.getApplication() for the latest popup window and returns its content view. PosterTest and CongratsTest carry the same body. Other tests copy next(), row() and text() in the same way. A shared test helper class, Screens in cn.com.renbeto.yijiabao, is being added to hold these. So I drop the local popup() in StudyTest and statically import Screens.popup instead. The behaviour stays the same as long as the shared version has the same body, and I still need to check that it does.

With that method gone, StudyTest no longer uses RuntimeEnvironment, so its import goes. shadowOf stays imported, since it is probably still used elsewhere in the class. The same edit applies to PosterTest and CongratsTest, except that PosterTest keeps its RuntimeEnvironment import. Nothing new needs testing. The existing popup assertions should keep passing, and that shows the move kept the behaviour.